During a race-room run, the run service never reports progress to the room, so the live place is never known. The kilometre voice cannot announce a real position, and a player removed by the organizer keeps running. Each periodic sync should report the run and return the player's live place.

Right now requestSync builds a SyncDataRequest from duration, softStep, totalStep, foregin and distance. That is the pedometer's shape, and it says nothing about which room the run belongs to. The handler is going to call requestSync on its 5-second tick whenever roomId != -1 and a recording is in progress. It will pass the run's duration and distance and zeros for the step counts, because no step detector runs in a room run. So the request has to carry what room/sync_data needs: the room id, distance in whole metres, duration in whole seconds, calories and the current speed in m/s.

I convert inside requestSync. Distance becomes (int) distance, and duration, which is in milliseconds, becomes duration / 1000. Calories come from RunCalculator.calculateCalories with kilometres and the raw duration, and currentSpeed is passed as it is. Truncation drops fractions, but that is acceptable for a 5 s poll. The step arguments become unused and can probably be dropped later. The SyncDataRequest constructor needs checking to be sure it matches this new argument order. PlaceListener and PlaceErrorListener stay the same. The error listener has to stop the service when the sync is refused after room/fire. A test should show the live rank reaching 1, the win voice playing rather than run_no, and the service stopping after removal.